The response model that `UserRepository` parses from the user/ad info endpoint has an unreadable class name, `prxjwhy5`, in `androidx.core.net`. Nobody can tell what it holds when reading `convertToUserInfo`, the `onSuccess` handler or `buildUser`. The type should get a descriptive name that says it is the user info response, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `UserRepository` imports `androidx.core.net.prxjwhy5` and uses it in three places. `convertToUserInfo` takes it and builds a `UserInfo`. The `onSuccess` callback deserializes the response string into it with `JsonUtils.fromJsonClass`, checks `getModel()` and `getStatus() == 0`, and passes it to `AdSdkManager.getInstance().setAdInfo`. The static `buildUser` helper also takes it. The name says nothing about the type's role. Since the code treats it as the parsed response that becomes a `UserInfo`, I am renaming it to `UserInfoResponse` and keeping it in the same package. I am not wrapping or aliasing it, because that would only add another layer.

This is a pure rename. The class is probably declared in its own file, and that declaration has to be renamed too. Every other reference must follow, probably including the `setAdInfo` parameter in `AdSdkManager` and any other callers of `buildUser`. One edge case is JSON mapping. `fromJsonClass` takes the class object, so renaming the class should not affect field binding, but any keep rules or reflection that name the class by string still need a look. A test should check that a sample response still parses, that the `getStatus() == 0` path still reaches `setAdInfo`, and that `buildUser` returns an equivalent `UserInfo`.